Sending a tourist site from the edit screen can hang. If a photo upload to the photo server fails, or the data post fails, the progress dialog stays up, Send stays disabled and the user gets no message. A photo slot whose file is no longer on the device stalls the send too. The progress bar also moves by kilobytes instead of showing how much of the file is done. Tapping the add-mark button before the map is ready crashes. Every send should end with the dialog closed, Send enabled again and a toast saying what happened.

Today the send on this screen is a chain. `_uploadp1` uploads photo 1 through `_ftp1`, and `_ftp1_uploadcompleted` calls `_uploadp2` on success. `_uploadp2` uploads photo 2, and its completion handler calls `_txtdata`, which posts the text. The job handler then reports the result. Each handler only covers success. When `_success` is false in either upload handler, nothing runs: the progress dialog stays shown, `_btn_send` stays disabled and `_prbar` stays visible. The job handler is the same. When `job.Success` is false it returns at once, so a lost connection leaves the screen stuck with no feedback.

A second way to stall is inside `_uploadp1` and `_uploadp2`. There is an outer branch, probably checking whether a photo name is set, and an inner `File.Exists` check on `DirRootExternal`. If the name is set but the file is gone, neither the upload nor the next step happens, so the chain just stops. The fix is to fall through to the next step, `_uploadp2` from the first and `_txtdata` from the second, the same way the outer else already does.

For the failure branches I add the same cleanup to both upload handlers: hide `_prbar`, call `ProgressDialogHide`, re-enable `_btn_send` and show a toast "Error uploading photo." I'm deliberately not continuing with the text post after a failed photo. Saving a site whose photo never arrived would be silently wrong. Stopping and letting the user press Send again is clearer. In the job handler I hide the dialog, re-enable Send and toast "Error sending data." before the existing early return. The add screen has the same handlers, so it gets the same treatment with the same messages. That keeps both screens consistent and lets one test helper check either.

The progress bar is currently given `Round(Current/1000)`, a count of kilobytes. That only looks right for small files, and the bar probably tops out at its default maximum. I change it to a percentage, `Round(Current*100/Total)`, and only when `Total > 0`. That mirrors the guard already used for the status text and avoids dividing by zero when the server does not report a size.

`_btn_add_mark_click` reads `gmap.CameraPosition` directly and throws if the map is not initialized yet. A guard on `gmap.IsInitialized` that just returns is enough. There is nothing useful to mark without a map. The add screen gets the same guard.

Tests should pin down the end state rather than the internals. After Send, the button is disabled at first. When the app finishes, Send is enabled, the latest dialog is not showing, the toast text matches, and `_prbar` is hidden. The cases to cover are: the photo server refusing connections with only photo 2 picked and then with photo 1 as well, on both the add and edit screens; the HTTP server stopping before Send on both screens; and a normal add followed by a second add, to make sure a saved send does not leave stale photo names behind. That last case depends on the add screen clearing its photo names after saving, which I still need to check there. A photo slot whose file has vanished should still reach "Data has been saved successfully."